The offers screen crashes the app when the offers request fails or returns nothing. It should show an empty grid instead. Tapping the support button should also reach the view model as a state event, so the screen can open the support page.

Right now loadOfferSections calls first() on the flow from fetchOffersSections. If that flow completes without emitting, first() throws NoSuchElementException inside viewModelScope. On a device an uncaught exception there ends the app. The repository probably completes empty when the backend call fails, so a failed answer becomes a crash. The code after the fetch already treats a null Categories, or a null category list, as an empty list with no section indices. Switching to firstOrNull() sends the empty-flow case down that same path. I prefer that to wrapping the call in try/catch, because it keeps one rule for "nothing came back".

The fragment's click listener sends ViewState.ButtonClicked for the support button, but ViewState has no such state yet. I'll add it as an object next to Selected. A test should pin down the span layout and that an empty or throwing backend leaves an empty grid with no uncaught exception.